The profile photo dialog's Java code is hard to read in several places, and the same is true across the app's other native screens. Layout sizes are written as bare -1 and -2. API-level checks compare against the raw number 28. In the dialog's onMeasure, the two available-space values are named "available" and "height2", and those names don't say which axis each one measures. I'd like this code to say what it means, so a reviewer can check the layout and version logic without decoding numbers. Sizing, panel placement and the wide-layout rule must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now ModernProfilePhotoDialog sizes its window with window.setLayout(-1, -1). It adds the controls column to its ScrollView with FrameLayout.LayoutParams(-1, -2), and gives the zoom SeekBar and the reset button LinearLayout.LayoutParams(-1, …). Anyone reading this has to remember that -1 means match-parent and -2 means wrap-content. The inset listener gates the DisplayCutout handling on Build.VERSION.SDK_INT >= 28, so the reader also has to know that 28 is Android P. Nothing here is broken. The intent is just hidden behind literals that are correct today and easy to misread or mistype later.

The onMeasure naming is the more real readability problem. It computes "available" as the width minus horizontal padding and "height2" as the height minus vertical padding. Both are clamped to at least 1. They then feed the wide test (available >= dp(600) && available > height2), the panel width and height caps, and the centring of panelX and panelY. A name like "available" reads as generic available space, when it is specifically the width. "height2" looks like a stray copy of height. The comment above it describes the wide layout as needing 600dp or more and landscape. That maps onto width-versus-height only if you already know which variable is which. I'll rename the pair to availableW and availableH and leave every expression exactly as it is: the max(1, …) clamps, the dp(820)/dp(480) and dp(520)/dp(680) caps, the 12dp margin, and the centring formulas.

For the layout constants I'll use ViewGroup.LayoutParams.MATCH_PARENT for the window call. Inside the editor view, LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve through the ViewGroup the class extends. Those constants have the same values as the literals, so nothing changes at runtime. The other option would be static imports of MATCH_PARENT and WRAP_CONTENT, which another screen's cleanup probably uses. In this file the unqualified LayoutParams reads naturally inside a ViewGroup subclass. The window call sits outside that class, so it needs the ViewGroup qualifier. I need to check that ViewGroup is imported here, or add it. For the version check, Build.VERSION_CODES.P is exactly 28, so the >= comparison keeps the same boundary. The inset logic still takes the per-side max of the system window inset and the cutout safe inset.

I also need to watch for edge cases where a rename or swap could quietly change behaviour. The unqualified LayoutParams inside the nested view must resolve to ViewGroup.LayoutParams and not shadow something else. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so the values hold either way. In onMeasure I'll rename every use, including the panelX/panelY centring. If I missed one, it would fail to compile rather than silently use the wrong axis, so the rename is self-checking.

The same cleanup belongs across the other native screens for consistency. That covers raw -1/-2 in the OTA progress view, SDK 35 and 28 checks written as VANILLA_ICE_CREAM and P in the game, startup and update-gate code, and fully qualified class names replaced with imports where a file already imports around them. Each of those needs its own pass to confirm the constant values match the literals. I'll also confirm that any colour constants touched elsewhere are a deliberate choice, not part of this rename.

A test should pin down that behaviour is unchanged. Measuring the editor at a landscape size of at least 600dp width must still produce the wide panel, capped at 820 by 520dp and centred. A portrait or narrow measure must still produce the tall panel capped at 480 by 680dp. The dialog window should still fill the screen. On API 28 and above, cutout safe insets should still widen the padding.